The shared test host's phone() setup is meant to clear the app's context-holding singletons before each test. The editor factory and paint resource pool now keep their static fields under s-prefixed names, so their resets no longer match and state can leak between tests.

Right now phone() clears RichpadEditorFactory through a field called "mInstance" and ResourcePool through "mPool". RichpadBaseInfoManager and SmileyParser are already cleared through "sInstance". The app's static fields now follow the s prefix, which matches the clean-up that puts constant names in place of bare numbers in the PaintServer comments. So the two old names probably point at fields that no longer exist. Depending on how reset handles a missing field, setup either fails outright or leaves a singleton holding an old context. I only need to change the two names to "sInstance" and "sPool". Reflection keeps test-only reset hooks out of production code.

I won't make reset ignore unknown names, because that would hide exactly this kind of drift. I still need to check what reset does with a missing field and confirm the real field names in both classes. A good test runs two tests in one process and checks that the second gets a fresh factory and pool bound to its own context.